In getSecurityDashboardItems, the local variable holding the HTTP header providers is named AllHeaderProviders, with a leading capital. That breaks the usual Java convention for local names and makes it look like a type. Rename it to lower camel case so the code reads consistently and is easier to maintain.

The method fetches the providers from service.getHttpHeaderProviders() into a final local called AllHeaderProviders. If it is disabled, the method adds a single warning built from ALL_DISABLED_HEADER_SUMMARY and HEADER_DESCRIPTION. Otherwise it passes the same object to getHeadersEnabledItems and getHeaderContentsItems. The capitalised name is the only problem, since a reader can take it for a class reference. I rename it to allHeaderProviders and update the three uses in the same method. I keep the name rather than choosing a new one because it already says what the value holds.

This is part of a wider naming cleanup, and other classes are getting similar local renames. Behaviour must not change: the same service call runs, the same branch is taken on getEnabled(), and the same items go into the list. Existing tests of the dashboard items should pass unchanged. It is worth checking that they cover both the disabled and the enabled path.